The simple info screen base fragment no longer fits the shared fragment base it extends. That base is now generic over its binding type and has different hooks for the binding, the layout, view setup and observers. The viewBinding delegate, the toolbar setup helper and SpannableFormatter's parameter names have also moved or been renamed. The fragment should compile against these APIs and behave as before: a toolbar with the screen's title and back handled by the activity, and a description with its marked parts highlighted. Subclasses should supply a title and description through a clearly named content hook.

Today BaseSimpleInfoFragment extends a non-generic Hilt_BaseSimpleInfoFragment. It overrides a fragmentBinding property, getLayoutResId(), onViewCreated, isToolbarNavEnabled and updateDescription(). It reads its text from a SimpleInfoData held in an abstract `info`. The toolbar is set up through an extension on the toolbar, taking withNavigation, onBackAction and an icon tint. The description runs info.body through SpannableFormatter with spanParams and an inner params array. All of this targets APIs the base and helpers have since changed. The base now takes the binding type as a type argument, exposes getBinding(), a layoutResId property, setupViews and setupObservers. viewBinding lives in the utils view_binding package. setupToolbar is a companion function on SkinnableToolbar that takes the toolbar, a navigation flag, onBackClicked and a scope. SpannableFormatter expects params, and SpanParams expects objects.

I'll parameterize the base with FragmentSimpleInfoBinding. I'll keep the delegate as a private fragmentBinding and return it from getBinding(), so the rest of the body still reads fragmentBinding. View work moves into setupViews, which now calls updateDescription() itself; I am not going to rely on the old updateDescription override still being invoked by the base. setupObservers gets an empty body because this screen observes nothing. isToolbarNavEnabled and updateDescription are no longer overrides, so they become plain members. I'll rename SimpleInfoData to InfoContent with title and description, and expose it through an abstract getInfoContent() function. A function lets subclasses build the content lazily, and every subclass has to be updated to the new name anyway.

The new setupToolbar takes no iconTint argument, so the getIconTint() call goes away. I should check whether the skinnable toolbar applies its own tint. I'll pass lifecycleScope so its work is tied to the fragment's lifecycle. The back action stays activity?.onBackPressed(), which does nothing once the fragment is detached. A description that resolves to null still shows empty text. HighlightSpan now has a real definition as a bold StyleSpan, which fits SpannableFormatter's bracketed patterns.

Every subclass has to switch from overriding `info` to overriding getInfoContent(). Any caller of the old package for viewBinding or the setupToolbar extension needs a look too. A test should check three things. The title shows on the toolbar, and tapping back reaches the activity's onBackPressed. Marked parts of the description come out with a bold StyleSpan. A description that resolves to null leaves the text empty, not crashing.